The helper that posts a request and reads back a JSON object is written against the HTTP client library through short, unclear type names and method names. You can't tell what any call does: which timeout is being set, what becomes a header, or how the status code and body are read. It doesn't line up with the library's documented public API, so it is hard to maintain or build. I want the same behaviour written against that documented API, so anyone reading the networking code can follow it. The callers and the surrounding app code should read the same way.

Today `fetchJson` builds a fresh client on every call with three two-minute settings. It then builds a request carrying the URL, a "sha1" header whose value comes from `getAuthToken(context)`, and the given body. It executes the request synchronously. A 200 response body is parsed into a JSONObject. Any other status yields the `{error:'Servidor En Mantenimiento'}` object, and exceptions take the existing catch path. The problem is only the names. The same unclear identifier, `PmAsRCu4EZ37qeooPPW`, stands for the first timeout setter, the builder's finishing call, the URL setter, the body setter, the call factory and execute. Overloads separate them only by argument types. I need to map each call by its signature and position to the OkHttp equivalent: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `newCall(...).execute()`, `code()` and `body().string()`.

I'm keeping the structure exactly as it is. That means the per-call client, the two-minute values, the 200-only success check and the error fallback all stay unchanged. The goal is readability, not behaviour. Sharing a single client or changing the timeouts would be a separate decision. The parameter type becomes `RequestBody`.

Callers must follow. `MainActivity` currently calls `ApiClient.post` with a form body built through unclear names. It should call `fetchJson` with a `FormBody.Builder` that adds "Action" set to "listadoPaises". The other classes that use the same unclear style for dialogs, logging, crash reporting and remote config probably need the same treatment, and the dependency setup still needs a look. A test should run against a mock server and check three things. A 200 JSON reply is parsed. A non-200 reply returns the error object. The request arrives as a POST carrying the "sha1" header and the form field.